The user detail screen still calls names that no longer exist elsewhere in the project, so it stops compiling. These are the single-letter Picasso call used to set the avatar's placeholder image and PayHomeActivity's old static entry point. The screen needs to build again and keep the same behaviour: the avatar shows a placeholder while loading, and confirmed orders open the payment screen.

In fillData, when AppPrefs holds a photo URL, the screen loads it with Picasso, and the head_small drawable is passed through a method named b. The name is unclear. In context it is plainly the placeholder call, and the real Picasso builder exposes placeholder(int). Payment is opened in two places: after a discount selection, guarded by a non-empty orderId, and in the event handler that then finishes DisCountActivity and itself. Both call PayHomeActivity.start(this, orderId, usrDiscountId, produceType). Other callers such as RobFillTicketActivity now use PayHomeActivity.launch with four arguments, there an orderId and two empty strings, so start is probably gone or renamed.

The fix is to call placeholder on the Picasso builder and to switch both payment calls to launch. Arguments and surrounding logic stay as they are, including the orderId check and the finishing of DisCountActivity. I'm not adding a start wrapper, because the other callers have already moved to launch. I should still grep for leftover start calls and any other stray b calls. A test should check that a confirmed order opens the payment screen with orderId, usrDiscountId and produceType intact, and that the avatar shows head_small while loading.